Several test classes each carry their own private copies of the same small helpers: one to start a screen from an intent, one to read a TextView's text, and one to check whether a tab page is showing. The copies differ in name and in whether they let queued work run after startup. The tests should share one consistent version so new tests don't keep repeating or diverging from them.

Right now AccountTest has an open that builds the activity with Robolectric, calls setup and then idle, plus a text helper and a shown helper that scans MainActivity's support fragments for an instance of a class and returns its isVisible. MarketTest has the same launcher under the name start, with idle, and its own text. WalletTest has a start that does not idle, plus another text. I will put open, text and shown in AppTest as protected static methods, next to the existing login helper. I'll use the name open rather than start, and keep the idle call, since that is what two of the three copies already do.

After that I delete the private copies and the imports they leave unused, such as TextView in AccountTest and Robolectric in MarketTest, and rename the start calls to open. The one real behavior change is in WalletTest: its screens now run their first posted tasks before the test touches them. Its assertions already wait with waitUntil or waitForToast, so they should still pass, but the exchange and transfer tests need a check. The other test files that change alongside should get the same cleanup.